The database helper that stores collected items, the cache and weibo accounts is hard to maintain. Table names are spelled out as string literals in some places and taken from the shared names in others. The schema version "3" is written twice, once when the helper is created and once in the upgrade check. Some names and comments mislead too. Anyone who renames a table or bumps the version can easily miss a spot. The wanted outcome is one source for each table name and for the version, with clearer names and comments, and no change in behaviour for existing installs.

Right now CollectDB mixes two ways of naming tables. deleteCollectInfo and the weibo-table code already use the table_collect and table_weibo names. But insert, the generic query path and delete still hard-code "collectTable" and "cacheTable" as literals. The schema version is the bare number 3 in the constructor, where it is passed to MySQLite, and again in onUpgrade as "oldVersion != 3". The two places must agree, and nothing ties them together. If someone bumps the constructor value and forgets onUpgrade, the upgrade logic quietly changes meaning.

My plan is a single named version constant, used in both the constructor and the onUpgrade comparison. I also want every literal table name replaced by the existing table_collect and table_cache names. A smaller option would be to fix only the version. But the same drift risk applies to the table names, and the branch in the query method that decides "return everything" versus "cap at 10 rows" depends on an exact string match against the collect table name. That match belongs to the same constant the table is created with. I'm leaving the upgrade policy alone. It still drops and rebuilds only the weibo table and keeps the collect, cache and love tables.

The main edge case is on-disk compatibility. This only preserves behaviour if table_collect is exactly "collectTable", table_cache is exactly "cacheTable", and the new version constant is 3. I need to check those definitions before relying on them. If any of them differs, existing users would hit missing tables, delete would stop clearing the cache wholesale, or an unintended upgrade would wipe stored weibo tokens. The comparisons in query and delete are case-sensitive equals, so even a casing difference would change which branch runs.

While I'm in the file, I'll rename the local "flag" in deleteCollectInfo to "deletedRows". It holds the row count from db.delete, not a boolean, and the method returns it unchanged. I'll also correct the comment on open(). It claims every public method opens and closes around its own work, but isWeiboExist is probably an exception and should be named so callers don't assume it manages the handle itself. That method still needs a look to confirm. The nested-call warning stays: insert calls open() again after contentIsExist closes the handle. Similar readability cleanups elsewhere in the project fit the same pass, but none of them depend on this file.

A test should pin down the behaviour that must survive. Inserting a collect item and reading it back through the generic query should return all collect rows ordered by the field, while other tables stay capped at 10. delete on the cache table should clear it regardless of wid. deleteCollectInfo should return 1 for an existing wid and 0 for an unknown one. Opening a store created at version 2 should rebuild the weibo table and keep collect rows intact. Opening a store already at version 3 should trigger no upgrade at all.